Several test classes each carry their own private copy of the helper that lays every list out at full height so all rows get bound. The copies have drifted: ShopFlow's also covers ListView, while GlobalMallJobsTest, DeliveryJobsTest and WalletJobsTest only handle RecyclerView. I want one shared version that every test uses, so a fix or improvement lands everywhere at once.

Today GlobalMallJobsTest has a private static layout(View). It checks whether the view is a RecyclerView and, if so, measures it at an exact 1080 width with an unspecified height and lays it out at that measured height. It then recurses into the children of any ViewGroup. DeliveryJobsTest and WalletJobsTest hold near-identical copies. ShopFlow's copy also handles ListView, and ShopFlow has its own find and click-by-text helpers. The copies have drifted apart, and the RecyclerView-only ones would silently skip a ListView.

I'll move the helpers into com.welnonor.dashboard.DashboardFlow and statically import layout from there, rather than promote one test's private copy. That gives the shared version a neutral home, and ShopFlow's find and click can come with it. In this file I delete the private layout and add the import. The call sites stay unchanged because the name and signature match. The shared layout should probably keep the ListView case. That means tab views containing ListViews now get laid out as well, which matters only if the assertions here depend on rows staying unbound. The existing GlobalMallJobsTest tests passing unchanged is the check.